Label prints come out wrong. Chunks of image or stream data reach the printer with leftover bytes from earlier reads tacked on. When the extra rectangle under a barcode is printed, the label's earlier commands are sent again with it. Each write should carry only the bytes meant for it.

In the loop that copies data into the buffer bt, only the first n bytes are valid. convertString(bt, n) already respects that count, but connectPrinter.write(bt) sends the whole array. Whenever a chunk is shorter than the buffer, such as the final one, stale bytes from the previous fill go to the printer. I'll write a copy trimmed to n with Arrays.copyOf. If the connection has a write that takes an offset and length I could use that instead, but I'd need to check its API. A copy also leaves bt free for the next fill. If n is ever 0, this writes an empty array, which should be harmless.

For the rectangle under the barcode, labelCommand is the same object that already holds the earlier commands, and LabelCommand only appends to its internal Vector. So the current write re-sends everything before the rect. I'll create a new LabelCommand before calling appendTscCommand1Rect, so only the rect goes out.

A test should check that the bytes written equal exactly the n read per chunk. It should also check that the second write after a barcode holds only the rect commands.